The message-area test suite checks the message center and score history, but nothing checks the push settings screen. Two behaviours there matter to sellers and are easy to break without anyone noticing. The stored quiet-hours window has to show in readable form, with push shown as on. The voice reminder toggle has to go through the server and keep the seller's choice locally, in both directions. I want a test job for this screen in the same style as the other message jobs. Then a regression in how it reads the window or saves the voice setting is caught.

The test class already drives message screens under Robolectric. It seeds preferences through SharePreferenceUtil, builds activities, clicks views and waits with AppRun.until for the fake server to see a request. Nothing there exercises PushSettingActivity. So the screen's reading of stored push hours and its round trip for the seller voice reminder go unchecked. I am adding one test and the import for that activity. No production code needs to change for this.

Before building the activity I seed three preferences: the seller flag set true, the start hour "8" and the end hour "22". I assert that tv_receive_time reads "8:00-22:00" and that tv_push_status reads "已开启". That pins the formatting of the hours and the initial status text. I picked hours that differ in digit count, so a formatting slip such as padding is more likely to show up. The seller flag matters because the voice switch is probably only active for sellers. Without it the click might do nothing and the test would hang until AppRun.until gives up.

For the toggle I have the server answer user.updateAppVoiceRemind with an ok empty object, then click iv_voice twice. After each click I wait until the stored sellerPushVoiceStatus flips, first to true and then back to false. I also check the last request's appVoiceRemind parameter, "1" and then "0". Toggling both ways catches a switch that only ever sets, or that sends a value not matching the new state. Waiting on the preference, rather than only on the request, proves the activity saves the result and does not only send it.